On the restaurant page, rows of type image_text_snippet_type_30 in the page response do not show up. Their content, such as a dish title like "Margherita Pizza", never appears. These rows should render on the page like the other snippet types, so users see that content.

ResPageV2Fragment builds its adapter by collecting a viewRendererList from several sources, including getTrailingRenderers(). It registers every ViewRenderer in that list with adapter::addRenderer. No renderer for image_text_snippet_type_30 is in that list, so the adapter probably has nothing to bind those items with and they never appear. A renderer, ImageTextViewRendererType30, already exists in the UI library. The fix is to import it and register one instance with the adapter right after the list loop. I could add it to one of the renderer-list sources instead, but that list also feeds the snippet layout and the header snippet as SnippetViewRenderer entries. I only want it on the main adapter, so I register it directly. I still need to check that no existing renderer already claims this type.

For the test, I'll add a case to EdResPageActivityTest. It sets up the device Retrofit plugin and androidx startup, then serves the "respage" answers with res_id 1234 and launches EdResPageActivity. It then waits until "Margherita Pizza" appears in the decor view's texts. That ties the test to the new row actually being drawn.